The Hebrew date widget provider no longer fits the rest of the app. The calendar-date type, the stored-location and settings access, and the sunset-time calculation it relies on have been reorganised elsewhere, but the widget's date-loading code still uses the old forms, so it does not build. The widget state also has to hand the notification code the calendar-date type that code now expects. The wanted outcome is that the widget works as before: it shows today's Hebrew date and, when enabled, rolls over to the next day at sunset.

Right now `loadState` takes the current `Calendar` and keeps a copy as the physical date. It resolves the selected location through `GeoElevation` and `DefaultLocationSetter`, and builds a `CalendarCursor`. It turns the civil year, month and day (year and day minus one) into an absolute day and sets the Hebrew date from it. If `sunSensitive` is on and a location exists, it gets sun times from `SunTimes.calculate` and moves the calendar to midnight plus `setting24` seconds. If that moment is not after the physical date, it advances both the Hebrew and civil dates by one day and sets `refreshPending`.

Callers have moved on. `HebDateBarNotification` reads `state.dateInfo` as a `CalendarMonth` and uses its `hebrew` field. `LegacyAnimListener.computeTimes` now takes a `CalendarMonth`. So I'll change `WidgetState.dateInfo` and the local variable to `CalendarMonth`. I'll load the location with `BackupRestoreHelper.loadLocation(BackupFileStore.getLastLocation())` and get the absolute day from `gregorian.setDate`. The Hebrew date comes from `hebrew.setAbsoluteDay`, and the sunset offset from `computeTimes` and its `sunset` field. I'm keeping the control flow as it is rather than reworking the rollover. The goal is a faithful port, not a change in behaviour.

Two things to check. First, `gregorian.setDate` must return the absolute day under the same zero-based year and day convention the old conversion used. Second, `hebrew.addDays` and `gregorian.shiftDays` must each move exactly one day, as `advanceDays` and `addDays` did. `computeTimes` returns null for a missing location, and the `loc != null` guard plus the null check on the result still cover that. A test should fix three cases. A time past sunset with `sunSensitive` on yields the next Hebrew day and sets `refreshPending`. A time before sunset leaves the date alone. A null location never shifts the date.